WekaUtils.mapToOptions expects every map key to already begin with a dash, so each caller must write "-C" or "-U" itself. Keys given as bare option names, like "C" or "U", should work and still produce a valid Weka option array such as ["-C","1.0","-U"].

Right now mapToOptions copies each key into the array exactly as written. It then appends the value only when that value is non-empty, so {"-C":"1.0","-U":""} becomes ["-C","1.0","-U"]. Any map built from bare option names therefore produces tokens that Weka will not read as options. I want the dash to live in one place. So mapToOptions will prefix "-" to each key, and the map will hold only names. I also need to rewrite the Javadoc example to {"C":"1.0","U":""}. The rule for empty values and the iteration-order contract stay as they are.

The catch is existing callers. Any caller that still passes "-C" would now get "--C", so I need to review every call site and strip the dashes there. A test should pin down three things: bare keys gain a dash, empty values are dropped, and insertion order is kept, using a LinkedHashMap.